On the change-password screen, a confirm password that differs from the new password only in letter case is accepted as a match. It should be rejected with "Password not match". Also, a failed request currently just hides the progress indicator and says nothing. The user should be told to check their network connection.

Today the submit validation in ChangePasswordActivity compares confirmPassword to newPassword with equalsIgnoreCase. So "fresh456" and "FRESH456" count as equal, and the user can set a password they never typed exactly twice. Passwords are case-sensitive, so the check should be an exact equals. PasswordFieldsWatcher makes the same case-insensitive comparison when it sets fieldsInvalid, so it needs the same switch to equals. Otherwise the live flag and the submit check disagree. Whitespace handling is left as it is in both places.

onError only calls hideProgress, so a network failure looks like nothing happened. I'll show a long toast, "Please check you network connection", the same text LoginActivity's onError will show. A test should fill "fresh456" and "FRESH456", reset the toasts, submit, and expect "Password not match" with the stored password unchanged.